The attachments permission and refresh callback is hard to follow. It implements interfaces with unclear short names (b_2, j) and exposes methods c and e, so a reader cannot tell that it handles permission results and pull-to-refresh. Its reload also goes through a cryptic helper with a magic trailing argument. The callback should implement the standard AndroidX activity-result callback and swipe-refresh listener under their real names. The reload should launch on the view model's scope in a readable way. Behaviour must stay the same.

Today AttachmentsPermissionCallback implements b_2 and j. It overrides c(Object), which casts the result to a Map and switches on kind: kind 0 is the storage-write permission result and any other kind is the notification permission result. It also overrides e(), which clears the footer adapter by submitting an empty list. It then reloads through I6.D_2.p, passing a0_2.h(listViewModel), the view model's dispatcher, 0, a new LoadAttachmentsJob, and a trailing 2. That reads like a launch call on the view model scope with the dispatcher as context and a defaults mask. The sibling files are already moving to the readable names: ViewModelKt, BuildersKt.launch with an explicit CoroutineStart, ActivityResultLauncher and SwipeRefreshLayout. This class should match them.

I'll implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and rename c to onActivityResult and e to onRefresh, so the @Override annotations line up with the real interface methods. For the reload I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(listViewModel), listViewModel.dispatcher and CoroutineStart.DEFAULT. I'm reading the old 0 and trailing 2 as "use the default start", which is probably right but worth confirming. I keep the dispatcher rather than using EmptyCoroutineContext the way ScannerViewModel does, because this call passed a context explicitly before. The switch body and the footer clearing stay as they are.

The activity registers this callback for permission requests and sets it as the refresh listener. Those call sites may be typed against the old interface names and still need a look. A test should check that a refresh empties the footer and starts exactly one LoadAttachmentsJob on the view model scope. It should also feed a granted or denied permission map for kind 0 and for another kind, and check each branch still runs.